On the farm inspection form in Farmjiancha2Activity, two things are broken. The breeder number the user types is overwritten by the date text when the record is built. A date picker also pops up after almost any click, not only on the date buttons. The record should keep the typed number, and the picker should open only from the date buttons.

When the record is built, the code reads ed1 and calls yangzhi.setTCJYZBH(bianhao). Right after that it reads edttime3 and calls setTCJYZBH again with that text. The date replaces the breeder number, so the number never reaches the record. The second call looks like a copy-paste slip. I can't tell which field the edttime3 value was meant for, so I will remove the stray call rather than guess a setter. I still need to check whether another setter already takes edttime3 elsewhere.

In onClick, setDateTime(pt) runs after the switch for every view, so saving, photo and other buttons also open the date dialog. I will call it only when v is buttime3, buttime4 or buttime5. A test should fill ed1 and edttime3 and check that TCJYZBH equals ed1. It should also click a non-date button and check that no dialog appears.